The conditional content lambda calls composables under stale or misleading names, ShareCards.shareCard and WordbookScreensKt.wordbookCard. The calls should point at the composables that actually render each variant: the share content and the wordbook edit sheet. Call sites then match what is drawn and stay consistent with the surrounding renames.

In ConditionalContent, each variant checks composer.W(changed & 1, (changed & 0x11) != 16). If drawing should go ahead, it calls a composable with wordBook, onClick, a null modifier, the composer and 0. Otherwise it calls composer.Z() to skip. Variant 0 calls ShareCards.shareCard and the other variant calls WordbookScreensKt.wordbookCard. Those targets are being renamed or folded elsewhere, just as TimedSurface becomes ContentComposables.shareToggle. So the share variant should now go to ContentComposables.ShareContent, and the wordbook variant to WordbookScreensKt.WordbookEditSheet.

I only swap the call targets. The skip check, argument order and the trailing 0 stay as they are, so recomposition behaviour does not change. I still need to confirm the new composables take the same parameter list (wordBook, onClick, nullable modifier, composer, changed flags). I also need to check that no other callers still use the old names. A test should assert that each variant renders the expected composable and that the skip path still calls composer.Z().